Default settings for the MQ Light test subscribers, such as the subscription credit of 1024, are hard-coded separately in several classes. The same literals appear in more than one place and can drift apart. Each default should be defined once and shared, so subscribers always agree.

Right now GssSubMessages sets its credit field to the literal 1024, and GssSubscribeTestMessages does the same. Other defaults are also scattered as literals: the topic name "test", the time-to-live of 300000, a qos of 0, the 100 ms publish delay, and the "amqp://" service prefix. GssMQLightCommon in the base package is the natural home for these, since the subscriber already calls GssMQLightCommon.getQOS. I am adding the default credit there next to the other shared defaults and referring to it from GssSubMessages. That file needs a new import for it.

The constant has to stay at 1024. Otherwise every subscription built from GssSubMessages without an explicit credit quietly gets a different flow-control window. I am keeping this a field initializer rather than adding constructor logic, so callers that set credit later behave as before. A small test should check that the default credit in GssSubMessages equals the one in GssSubscribeTestMessages and still equals 1024.